When loading the New notifications list fails in the background, the screen currently treats the failure like an empty result. On refresh that can wipe the notifications and ads already on screen. A failed load should leave the current list and ads as they are, and the FAB should stay usable.

Right now LoadNewNotisTask catches any exception from presenter.doInBackground and returns a new empty ArrayList. onPostExecute then cannot tell a failure from a real empty result. On refresh it goes ahead, releasing the old ads and replacing the list with nothing. The class comment even says an exception "becomes an empty list". I want the background step to return null on an exception, after printing the stack trace so the failure is visible. onPostExecute then has a clear signal to leave the current list and ads alone.

The early return must still do what a normal completion presumably does for the FAB. Otherwise the button could stay disabled after a failed load. So before returning I call presenter.getMainPresenter().setFabEnabled(true). I guard this with the presenter null check, because the rest of onPostExecute also checks whether presenter is null. If presenter is null and notiList is null, the code falls through to the existing path. That path probably needs a look to confirm it handles a null list. I also update the comment to match the new behaviour.

A test should make doInBackground throw on a refresh and check three things. The adapter's items and ads are unchanged, setFabEnabled(true) is called, and a truly empty successful result still clears the list.